Throughout the activities, every view lookup still casts its result by hand, for example (ProgressBar)findViewById(...) or (Button) dialog.getButton(...), although the lookup already returns the right type. The casts are noise, they trigger redundant-cast warnings, and they make the setup code harder to read. The request is to remove these unnecessary casts across the activities. The goal is cleaner code and a quieter lint report. App behaviour must not change.

In this activity's onCreate, progressBar2, mTextviewCounter, buttonvideo and mTextviewDestekci are each assigned from findViewById with an explicit cast. The same happens in the likes dialog, where lvForBegeni and prog come from layout.findViewById. Recent support libraries declare findViewById as a generic method, <T extends View> T. That means the target field's type is enough for inference and the cast is redundant. Dropping it only changes how the source reads. The runtime check still happens through the implicit checkcast, so a wrong layout ID still fails the way it does now, just at the assignment. Suppressing the warning would leave the clutter in place, so I remove the casts directly.

One case needs care. When the result is passed straight into a method call or chained, for example findViewById(x).setTextColor(...) where a subtype method is needed, inference has nothing to work with and the cast has to stay. Every site in this file assigns to a typed field, so nothing breaks here. The other activities (UnluSairlerinSiirleri, SiirYarismasi, SohbetChatScreen and others) get the same cleanup. I also remove a few casts that were never needed for unrelated reasons: a cast on dialog.getButton, one on getLayoutInflater, and a cast to View on inflate. The check is that the build compiles without the redundant-cast warnings and that each screen still inflates and binds its views as before.